The `getMaxAge` helper in `CacheInterceptor` takes its function parameter as an unclear `g_2` type imported from `nd`, not as a Kotlin reflection function. It should accept a plain reflected function, so the annotation lookup reads clearly and fits the `KClass` the interceptor is built with.

Right now `getMaxAge` takes a `g_2<*>` from `nd`. It reads that value's `annotations`, picks the first one that is a `Cacheable`, and wraps the result in `requireNotNull`. Per its doc, it throws IllegalArgumentException when no `Cacheable` is present. The interceptor is built from a `KClass<*>`, so the functions it inspects probably come from that class's members. `KFunction<*>` is the type that naturally fits: it already exposes `annotations`. Keeping the unclear `g_2` name only hides what the parameter is. Other files are making the same kind of move to `Observable`, `PublishSubject`, `Function` and `Function1`.

I only change the import and the parameter type. The annotation search and the failure path for a missing `Cacheable` stay as they are. I still need to check that every caller passes a `KFunction` and that nothing else in this file refers to `g_2`. A test should check that a function annotated with `Cacheable` yields its max age, and that an unannotated function still throws IllegalArgumentException.